The store's space-making contract, StoreWrappingStrategy.makeSpace, declares SegmentAllocationException, which adds noise. Every caller must handle or rethrow it, though making space probably never allocates segments. The signature should list only the failures that can really happen.

Right now makeSpace declares StoreException, IOException, SegmentAllocationException and CorruptedStoreException, and the interface imports the io package only for that one type. The neighbouring cleanup removes other leftovers too: an unused metadata lookup, counters superseded by file tracing, and an abstract loadPacket hook. This exception looks like the same kind of leftover. I keep the other three exceptions, because wrapping the store can still fail in those ways. I narrow the contract rather than wrapping the exception in StoreException, because wrapping would suggest a failure that probably never occurs.

Before I drop it, I need to confirm that no implementation throws it. If it is a checked exception, any override that still declares it stops compiling against the narrower interface, so implementations may need their throws clauses trimmed. Callers that catch it around makeSpace will also fail with "never thrown" and need those catch blocks removed. The test that matters is that everything still compiles and that making space still reports store, I/O and corruption errors as before.